The interstitial ad timer that MainActivity starts is never cancelled. It keeps firing after the activity is destroyed and opens ads from a dead activity, and it leaks into other Robolectric tests. The timer should stop when MainActivity is destroyed.

Right now AdTimerCoroutine reads "ad_interval_time" from PreferenceStore.preferences, with 180000 as the default. It creates a fresh java.util.Timer named "timer" and schedules AdTimerTask at a fixed rate, using the interval as both delay and period. The Timer is created inline and never stored, so nothing can cancel it. Its non-daemon thread keeps running, and it holds the activity, for the life of the process. I could try to stop it from inside the task once the activity is finished. Keeping a handle is simpler and more exact: I'll assign it to a public adTimer field on MainActivity, then cancel it in a new onDestroy after super.onDestroy(), guarding against null in case the coroutine hasn't run yet.

Several comments call the timer uncancelled and need rewording. These are in AppRun.quietAds and the AppStartTest sandbox test. The test should snapshot existing threads before setup. After destroy it should find the new "timer" thread, join it with a timeout, and assert that it is no longer alive.